The saved-reports rules live in two places. The file test (which extensions count as reports) and the list-entry builder exist in the report registry and again in ActionDispatcher kinds 4 and 5. ActionDispatcher does not compile, so it is kept out of the build, and only the registry copy runs. The registry's own doc says to point both at one place once the dispatcher compiles. I want the dispatcher building again, with its working kinds intact. The saved-reports list and the renamer test should then get their file test and entries from that single source, so the two copies cannot drift apart.

Right now ActionDispatcher is a single class that picks a small lambda by `kind`, and the whole file stays out of the build. A few branches are what break it. Kind 3 casts to `Z.Z_2`, kind 7 casts to `c2.b_2`, and kinds 22 and 23 work with `s.t_2`, `s.k.b` and `s.E_2`. I can't make sense of those names and nothing in the project supplies them. The else branch refers to a bare `RowHeight` that exists in no file. On top of that, kinds 11 through 13 call `UnitSettings.notifyChanged()`, and kinds 11 and 12 also call `AppUtils.logEvent`. Kinds 14 and 28 read `loState.value` and `hiState.value`. These calls and reads don't match the current `UnitSettings`, `AppUtils` and `DataTableRangeInput` APIs.

I want the file to compile without throwing away the branches I can't resolve yet, so I'll comment them out and keep them for later. Kinds 3, 7, 22 and 23 go inside block comments, each with a one-line note pointing to the README. The `RowHeight` read in the else branch gets the same treatment, as do the imports only those parts use: `DirectionalOffset`, `RowHeight`, `c0_2` and `e0_2`. Deleting them outright would be cleaner, but then nothing would mark where they belong when their types show up.

For the rest I'll switch to the names the project has now. That means `UnitSettings.bumpRevision()` and `AppUtils.reportAnalyticsEvent` with the same event name and maps. Kinds 14 and 28 will concatenate `loState` and `hiState` directly. I still need to confirm those fields are plain values and not state holders. If they are holders, the output becomes the holder's `toString` and the "key:lo:hi" format the comment promises, such as "t:1:5", breaks quietly.

Once the dispatcher builds, it becomes the one place for the saved-reports rules. The other choice is to keep `FileRegistry.entryOf` and have kind 5 call it. That still leaves the extension test in two places, and the registry doc already points toward the dispatcher. So I'll remove `entryOf` and reword the `FileRegistry` doc. It will say the list reads its files through kinds 4 and 5, and that `supportedExtensions` stays the list kind 4 checks against.

The list needs matching edits. `ReportFilters` will filter with `ActionDispatcher(4)` and map with `ActionDispatcher(5)`, casting to `Boolean` and `SavedReportEntry`. The rename helper in `FileRenamerTest` will build its entry through kind 5, and its unused `FileRegistry` import goes away. The old filter also required `it.isFile`, and I need to confirm kind 4 rejects directories too. Otherwise a folder with a report-like extension would show up in the list. I also need to check that kind 5 keeps the old mapping. In that mapping, csv gives CSV, htm and html give HTML, pdf gives PDF, xls and xlsx give XLSX, and anything else gives OTHER, with the file's length and last-modified time filled in.

Commenting out branches has a side effect. Kinds 3, 7, 22 and 23 now land in the else branch, which casts to Int and returns "data_row". A caller passing one of those kinds gets a cast failure or a wrong answer rather than a compile error. I should search for such callers. Tests should check several things. Kind 4 should accept mixed-case extensions such as "REPORT.PDF" and reject unknown extensions and directories. Kind 5 should give OTHER for an unknown extension and carry the right length and modified time. Kinds 14 and 28 should both produce "t:1:5" for that input. The filtered saved-reports list and the rename test should behave as they did with `entryOf`.